In the phone-binding screen, the field that holds the PreferenceStore is named `userManager4`. The name says nothing about what the field is, and the numeric suffix is confusing. Give it a clear, descriptive name so the code reads better. Behaviour must not change.

MobileBindActivity keeps a PreferenceStore built with `this`, and the comment says it is there to get the user ID. The field is called `userManager4`. That reads like a leftover from some naming scheme: it does not say the object is a preference store, and the "4" means nothing. It is used in two places, both through `getUserInfo().getUserId()`. One is the confirm branch, which calls `bindPhone` once the code has been entered. The other is the `codeBtn` branch, which calls `sendVerifyCode` right after `codeTimer.startCountdown(this, true, 180, codeBtn)`.

I'll rename the field to `preferenceStore` so it matches its type, and update both call sites. I considered moving to a local variable or reading the user ID once. But the field is initialised at construction and read later, so keeping it a field is the smallest change with no change in behaviour. The field is package-private, so I still need to check that nothing else in the package refers to `userManager4`. If it compiles, that confirms it. No new test is needed beyond the existing bind and verify-code flow working as before.